The home screen has three related glitches. First, when the document scanner fails to start, nothing happens: the user gets no message, and the screen stays stuck as if an intent action were still pending. Second, the floating create button can end up hidden when it should be visible. This happens when a show request arrives while the hide animation is still running. Third, after recreation (for example, rotation), incoming third-party file intents and intent actions are processed again and act twice. The scanner failure should be reported to the user, the button should reliably reappear, and intents should be handled only once.

Right now the scanner's start-intent failure listener ignores its exception. `hasIntentFunc` is probably already set by the action that launched the scanner, and it stays set, so any state that depends on it is left wrong. I'll reset `hasIntentFunc` to false in that listener, log the exception, and show its `localizedMessage` through `ToastUtils` when the message isn't null. I'm passing `baseContext` to the toast to match how it is probably used elsewhere.

The create-button toggle returns early when asked to show while the button's visibility is already VISIBLE. During the 200 ms hide animation the button is still VISIBLE; GONE is only set in the end action. A show request in that window is therefore dropped, the hide finishes, and the button disappears. Checking alpha or a running animator would be fragile, so I'll track the state with a `createHiding` flag. It is set when the hide starts and cleared in the end action. The early return for show also requires the button not to be hiding. The show branch cancels the pending animation before resetting scale and alpha. Cancelling means `withEndAction` does not run, so it can't set GONE afterwards. That is also why the show branch must clear the flag itself instead of relying on the end action. A useful test calls hide, then show within 200 ms, and checks that the button ends VISIBLE at full scale and alpha.

In `onCreate`, `handleThirdPartyIntent` and `handleIntentActions` run on every creation, including recreation, where the same intent is replayed. I'll gate both on `savedInstanceState == null`. New intents delivered to an existing instance probably go through a different path, which I still need to check. A test should rotate after opening a file intent and confirm it is handled once.